When a web service's method reference has an object-reference pair naming an object reference the service no longer has, opening the service should repair it once. It should then stay unchanged on later opens, with no duplicate pairs, extra object references or repeated "modified" reports.

Util.initReferences walks a service's method references and reports whether it changed anything. For a pair whose object reference name no longer matches any object reference on the service, it probably mends the reference in a way that the next call does not recognise as already fixed. The likely result is that every open reports a change and may pile up pairs or object references. I still need to read how the pair lookup and the repair interact. The mend should leave the service consistent, so a second pass finds nothing to do.

The test should build a service with one pasted method, initialise it, and confirm one pair. It then renames that pair's object reference to a missing name. The first initReferences must return true and the second false. Afterwards the reference should still have exactly one pair and the service two object references.